The payment-card loading task casts the response's card list and its first element even though they already carry the card type. These redundant casts add noise and lint warnings, and tie the loop to one list class. Clean them up without changing which card is picked.

Right now LoadPaymentCardsTask casts orderListResponse.items to ArrayList<CardInfo> before looping to find the card whose id matches App.getInstance().getSelectedCardId(). When nothing matches, it casts items.get(0) to CardInfo, then saves that card's id. The casts are probably left over from when items was untyped. If items is now declared with CardInfo elements, both casts do nothing useful. The ArrayList cast is worse than noise: it would throw if the response ever held some other List implementation. I still need to confirm how items is declared on OrderListResponse, so that the code compiles cleanly without the casts.

I'll drop both casts and the now-unused java.util.ArrayList import. I'll make the same cleanup in LoadCardsTask, which has the same pattern. The selection logic stays exactly as it is. A null or empty response leaves selectedCard null, which means cash. If ids repeat, the last matching card wins. If nothing matches, the first card is chosen and its id is saved. A test should pin down those three cases.